The credit-card update dialog talks to its view model and loading overlay through single-letter calls such as s(), r(), k(), o() and q(), plus j() and e() on a loading view. Nobody can tell from the dialog what is submitted, restored, observed or shown. The view model and the shared loading layout now offer descriptive members, and other screens already use them and a progress bar for loading. This dialog should do the same, with no change in behaviour: submit, argument restore, spinners, errors, success and the loading overlay all work as before.

Today `PoUpdateCreditCardDialog` calls `s()` on submit and seeds the view model in `restoreArguments` with `r(token)`. It writes the owner, month and year into `k()`, `m()` and `n()`. It observes `o()` and `q()` to fill the month and year spinners, `k()` for owner errors, `j()` for success and `p()` for status, and it reads `getEventsLiveData()`. For loading it calls `j()` and `e()` on `replacementLoadingView`. The binding gets its view model through property syntax. None of these names says what it is for, and the surrounding comments have to use them too ("the view's e() call", "the list currently held by o()").

I want the dialog to use the same vocabulary as the other screens. The verify-plate and messages fragments are moving to `statusEvent`, `eventsLiveData`, `binding.setViewModel(viewModel)` and `progressBar.show()/hide()`, so I'm doing the same here. Submit becomes `updateCreditCard()`. The token goes into `cardNumber`, and the owner string goes into `creditCardNumber.value`, which is also the LiveData that `handleOwnerError` observes. The expiry values go into `expiryMonth` and `expiryYear`, the spinner lists come from `months` and `years`, and the success and status streams are `successEvent` and `statusEvent`. The mapping of owner to `creditCardNumber` and token to `cardNumber` reads oddly, so I'll confirm it against the view model's definitions before relying on it.

I could keep the single-letter accessors and add explanatory comments. That would leave two vocabularies in the codebase and keep the dialog tied to names the other screens are dropping, so I'm renaming the call sites instead. For loading I use `progressBar` with `show()` and `hide()` and keep the ordering as it is. The overlay root becomes visible before the bar is shown, and on DISMISS_LOADING the bar is hidden before the root goes GONE. I'm updating the comment to say `hide()` so it still describes that order.

Some edge cases have to keep working. In `onItemSelected`, the month branch still indexes `months.value` by position, and when that list hasn't loaded yet the safe call leaves the expiry month null. Any parent other than the month spinner still falls through to the year branch. `restoreArguments` still uses `getInt`, so a missing month or year key still seeds 0, and all observers stay bound to `viewLifecycleOwner`.

For this to compile, the view model must expose these members under exactly these names and types: `updateCreditCard()`, the settable `cardNumber`, and the LiveData properties. The loading content binding must contain a view with id `progressBar` that supports `show()` and `hide()`, probably a ContentLoadingProgressBar, in place of `replacementLoadingView`. The generated binding must provide `setViewModel`. I still need to check the layout XML and the view model, and look for other callers of the old names.

A test should check several things. Submitting calls `updateCreditCard()` once. Restoring arguments puts the token, owner, month and year into `cardNumber`, `creditCardNumber`, `expiryMonth` and `expiryYear`. Picking a month or year position sets the matching LiveData from the loaded list, and yields null before `months` has loaded. SHOW_LOADING makes the overlay visible and shows the progress bar, and DISMISS_LOADING hides the bar and then sets the overlay to GONE. Success, status and error events still reach their handlers.